MultiIterable, the type that wraps a value and iterates it by kind, now sits on a homegrown iterable abstraction. That abstraction has its own sequence iterator, list conversion and sort helpers. The shared empty collection and the peeking helper in Sets also depend on it. We want these to use Kotlin's standard sequence and collection types, so callers can pass them straight to standard library functions.

Right now MultiIterable implements IterableSource. For kind 2 it builds a SequenceIterator by hand and sets nextStep from IntrinsicsKt.createCoroutineUnintercepted. The default kind copies the source through CollectionUtils2.toList, casting it to IterableSource, and sorts with CollectionSorter. That hand-built coroutine wiring duplicates what the standard library's sequence iterator does, and it ties every caller to our own type. I'll make MultiIterable implement kotlin.sequences.Sequence. Kind 2 then comes from SequencesKt.iterator(block). The default kind copies SequencesKt.toList of the value, cast to Sequence, into an ArrayList and sorts it with CollectionsKt.sort, which needs the value to actually be a Sequence from now on.

Kind 3 still hands back the same stored iterator on every call. So Sets.peekingIterator keeps its single-use guarantee, now through SequencesKt.constrainOnce instead of SingleUseWrapper. It also returns Sequence, which means any callers expecting PeekingIterator need a look. SharedCollections._EMPTY_ becomes SequencesKt.toList over an empty iterator wrapped this way. Kind 0 view children probably need a plain ViewChildIterator. A test should pin down that the default kind yields elements in sorted order, that kind 2 yields the block's emitted values, and that a second iteration of a constrained sequence fails.